In the DSS metadata dialog, the supplemental info text area cannot be edited. The save path already copies its text back into the container, so users should be able to change it and save. Separately, when a data set has no vertical datum, or its extraction fails, the vertical datum fields can keep values from the previously shown data set. They should be cleared so the user is not shown, or saved, wrong datum information.

Right now `_supplementalInfo.setEditable(false)` makes the area read-only, even though `saveDataContainer()` writes its text back. I want it editable. An edit also has to flag the form as modified, or the save logic and the "*" title may not notice the change. Listening for undoable edits on the document and calling `setModified(true)` does that. Because the final step of the load resets the modified state from the holder's own flag after every field is set, text set during loading probably does not leave a false "*". That ordering still needs a look.

For the vertical datum, the catch block in the load only logs. `_verticalDatum` therefore keeps the previous container's value, and the next `saveDataContainer()` could insert it into the wrong container. I will set it to null on failure. Then, where `updateVerticalDatumFields()` runs only when it is non-null, I will add an else branch that blanks `_verticalDatumField`, `_verticalDatumUnitsField`, `_shiftNAVD88Field` and `_shiftNGVD29Field`.

Tests should cover three things. Typing in supplemental info sets modified and saves the text. Loading a set without a datum after one that has a datum leaves all four fields empty. A failed extraction leaves `_verticalDatum` null.